The collect/play-list activity is built against the support library through unclear one-letter names. Its pager adapter extends `v`, overrides `a`, `b` and `c`, and its page listener overrides `a` and `b`. These no longer line up with the support library the project is moving to, so this screen's tabs and page switching break. It should compile against the standard ViewPager and FragmentPagerAdapter API, with the same tab behaviour as today.

Today UserCollectAndPlayListActivity imports `android.support.v4.app.v` and makes TabPagerAdapter extend it. The adapter returns titles from `c(int)`, the count from `b()` and fragments from `a(int)`. The activity also acts as the page-change listener through `a(int)`, which records `currentTab`, clears `DownloadProgress.editMode` and branches on `TAB_COLLECT`, and through an empty `b(int)`. Against a support library with real method names, none of these overrides match anything. `@Override` will fail, or the callbacks will simply never fire.

The fix is to rename each member to its public counterpart rather than keep a wrapper or shim. The superclass becomes FragmentPagerAdapter. `c` becomes getPageTitle, `b` becomes getCount, `a` becomes getItem, the listener's `a` becomes onPageSelected and `b` becomes onPageScrollStateChanged. The bodies stay as they are: the count is still `titles.length`, and items still come from `fragments.get(position)`. I should confirm that the third listener override, which is outside the parts I'm changing, becomes onPageScrolled. The same renaming is under way in the other adapters and the UniverListAdapter listener, so all the call sites need to move together. A test should check that selecting the collect tab sets `currentTab` and turns edit mode off, and that the tab titles come through getPageTitle.